The floating view sometimes stays on screen while the list is scrolling. If the user stops scrolling and starts again while the view is still sliding back in, the hide request is ignored. The slide-in then finishes and the view sits over the scrolling content. Each new scroll should cancel any slide-in that is still running and slide the view off the edge. Repeated scroll cycles should also behave the same every time, without any drift.

hide() only acts when isVisible is true, and isVisible changes only inside the animator callbacks. While showAnimator is running, isVisible is still false, so a touch or fling that arrives mid-show passes straight through hide(). The show then completes and leaves the view visible during scrolling. My fix is to have hide() check for a running showAnimator first. If one is running, it cancels it and sets isVisible to true, so the normal hide path runs from wherever the view currently is. I set the flag directly instead of relying on the show listener's cancel or end callback, so the decision does not depend on callback ordering. I also update the header comment, because hide can now change isVisible too.

There is a second problem. Both animators are created once and reused, yet every show() and hide() calls addListener again. Listeners pile up, so one animation run fires several start and end callbacks. Cancelling the show would also fire every stale listener it has collected. I call removeAllListeners() before each addListener so each animator carries exactly one listener.

A test should pin down three things. First, scroll, go idle, then touch again before the show finishes: the view should end off-screen with isVisible false. Second, after many cycles, each callback should fire once per run. Third, a show that is not interrupted should behave as before.